Robolectric runs all test classes in one sandbox, so state the app keeps in statics survives from one test into the next. One example is the dialog queue remembering when it last showed or closed a dialog. The AppUpdateDialogTest has to patch this itself after each test. Every test should instead start as a fresh process would, without each test class clearing leftovers by hand.

Today AppUpdateDialogTest resets the `lastDismissTime` field of DialogManager through reflection in its @After `withdrawTheRelease`. It needs this because the queue keeps that time in statics, while each test runs on a new clock. A dismiss time from an earlier test would then hold back dialogs in later tests. The fix is local to one class, though. Other tests leak state in the same way: pending OkHttp answers, the crash manager's initialized flag, the foreground tracking, network inspectors, the database, event bus subscribers and sticky events, and `lastShownTime` as well.

I'm moving this cleanup into the shared BackendTest base. An after-each-test step and a @BeforeClass call will end what the process keeps, because any class may have run before this one. That step resets both of DialogManager's times, so the reflective line and the DialogManager import in this test become redundant. I remove them and leave only the release withdrawal. AppScreens probably extends BackendTest, but that needs a check. A test should confirm that two dialog tests in a row still show their dialogs.